Code reaches the app database through several inconsistent entry points. The backup serializer goes through `AppDatabase.migrationCallback`, and other callers use `getInstance` with property-style DAO access. We want one documented way to get the database and its DAOs, so that backup and restore and every other caller share the same instance.

The serializer's constructor gets its database by calling `AppDatabase.migrationCallback.getDatabase(backupRestoreActivity)`, and it does this in both branches of the `variant` switch. Asking a migration callback object for the database is odd. It ties the backup code to an unclear helper instead of the database class. The other callers that change with this file drop `getInstance` and property-style DAOs for `AppDatabase.getDatabase(...)` and DAO methods such as `detectedTransactionDao()`. So the plan is for callers to go through `getDatabase` on `AppDatabase` itself.

Here I only need to swap the call in both branches to `AppDatabase.getDatabase(backupRestoreActivity)`. The `PasscodeStore` setup and the `activity` field stay as they are. I am keeping the duplicated switch arms and not merging them, so the change stays small. The `AppDatabase` side still needs a look: `getDatabase` should be the single accessor, and any leftover `migrationCallback` references elsewhere have to go. A test should check that a backup and its restore both use the same database instance that the rest of the app sees.